The SIP test client can either answer every NOTIFY with 200 OK or stay silent. It has no way to reply with an error status. That means we can't test that the server drops a subscriber whose NOTIFY is rejected with, for example, a 500, the same way it drops one that never answers. The client should be able to answer with any chosen status code, or with nothing.

Right now SipClient has a volatile boolean `answer`, which defaults to true. When it reads a NOTIFY and the flag is set, it sends back "SIP/2.0 200 OK" and echoes Via, From, To, Call-ID and CSeq with a zero Content-Length. The only thing a test can choose is whether a 200 goes out at all. To cover a failed NOTIFY, I want the client to send a final error response. I'll turn `answer` into an int that holds the status code and defaults to 200, with 0 meaning no reply. A separate "status" field next to the boolean would also work, but it leaves two settings that have to agree with each other, and a single int says it all. The reason phrase becomes a fixed "Answer". That should be fine, since SIP peers go by the code and not the phrase, though I still need to check that the server's response parsing doesn't match on "OK". The class comment should describe the new meaning.

In SipJobsTest, the old silent-client test sets `answer = false`, and that has to change. I'll widen it into one test with two clients: one answers 500 and a second one, created with `new SipClient(port)`, stays silent with `answer = 0`. Both subscribe to the same feed and both get a NOTIFY. After `SipHandler.TIME_OUT * 3`, neither server tag should still be in the clients table. To subscribe the second client, the `subscribe` helper needs an overload that takes a client. The `assertNull` import is no longer needed.